Across the app, code that reads response messages and order items still casts elements fetched from typed collections: `getAppMessages()` elements to `AppMessage`, order items to `PurchaseOrderItem`. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In this fragment, the item click handler pulls `purchaseOrderObj[0].getOrderItems().get(position)` and casts it to `PurchaseOrderItem`. The message loop casts each `meta.getAppMessages().get(i)` to `AppMessage` before calling `getShortDesc()`. The casts are redundant if those getters return generic lists typed to those element classes, which is probably the case now, or is being made so with this change. Once that holds, the compiler already knows the element type, and dropping the casts changes no behaviour. I need to confirm those return types on `Meta` and the purchase order class before removing anything. I prefer this to leaving the casts in place, since the same pattern repeats in many classes and the cleanup is easiest done in one sweep.

The other call sites need the same treatment. Those include the message-joining loops, the error-map lookup, the severity colour map, and a signature view whose cast goes away as well. After the sweep, some `AppMessage` imports may no longer be used. The output must stay the same: each short description followed by a newline, so "A" and "B" join to "A\nB\n". A test that parses a two-message `Meta` and checks that joined string would pin this down. So would a test checking that the selected position serializes the matching `PurchaseOrderItem`.